Tapping the rate button in the rate screen crashes the app on any device with no app that handles market: links, such as devices without the Play Store or some emulators. Users on those devices should still reach the app's store listing, in the browser if need be, and not crash.

Right now the rate view's click handler builds an ACTION_VIEW intent for a market://details URI with the app's package and calls startActivity directly. The existing comment already admits it: when nothing resolves market: URIs, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. After the call a Handler finishes the activity 300 ms later, and that part should keep running either way.

I'll keep the market: intent as the first choice, since it opens the store app straight away where one exists. I'll wrap the call in a try/catch for ActivityNotFoundException, and in the catch send an ACTION_VIEW for the https play.google.com details page of the same package. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that check unreliable. Edge case: a device with no browser either would still throw from the fallback. I'll accept that. The comment needs rewording to match the new behaviour.

A test should stub out any market: handler and check that the next started intent is the https details URL. It should also check that the activity still finishes.